The student profile never shows the admission date, although the server now sends it as an AD date-time. It should appear as BS date text, like the date of birth in BS. An empty or unreadable value should leave the field blank, not break the screen.

Right now DateUtils2 exposes a singleton named `instance` and `toNumericDate`, which turns the server's "yyyy-MM-dd'T'HH:mm:ss" text into numeric form and returns "" on a ParseException. The profile observer wants `DateUtils2.INSTANCE.toBsDateString(admitDateAD)`, but neither name exists yet. I'll add `INSTANCE` as an alias of `instance` instead of renaming it, because other callers probably still use the old field. The BS conversion can build on `toNumericDate`. If that returns "", I return "". Otherwise I split on "/" and pass the three ints to `o.k.a.i.b.a`. The last argument is true only when `AppGlobals.language` is "en", the same way `tvDobBs` is filled.

Two things still need a look. I have to confirm that `toNumericDate` tolerates null and produces year/month/day in that order, since the converter expects that order. The model also needs `admitDateAD`, defaulting to null. A test should pin down the admit date field showing the BS text for a known date, and showing blank for a missing one.